The complex-color loading method in AndroidVectorParser is hard to read. It compares the value type against bare magic numbers, keeps a pointless local alias of the parser field, and builds a constant log message through a StringBuilder. Clean it up so the intent is obvious to readers, without changing how colors are parsed or what gets logged.

loadComplexColor first checks that the attribute exists on this.parser, going through a local xmlParser alias that adds nothing. It then reads a TypedValue and treats any type from 28 to 31 as a plain color literal, returning ComplexColorValue(value.data, null) after recording the changing configurations. If ComplexColorValue.inflate throws, it logs under the "ComplexColorCompat" tag. The message "Failed to inflate ComplexColor." is fixed, yet it goes through a StringBuilder. Readers have to decode the numbers and wonder why the alias and the builder exist.

I'll use this.parser directly and pass the literal string straight to Log.e. The range test will use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which the framework defines for exactly this bound. That is clearer than the comment that currently explains the numbers, so I'll shorten the comment. I should confirm the constants equal 28 and 31 so the inclusive range stays the same. No callers are affected. A test should check that color literal types still give a color with no complex value, and that an inflation failure still gives the same log message and a null result.